The department-loading callback in the userInfoGuide2 flow sets visibility on the department list and the empty view with bare integers (8 and 0). A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic on success, API error and network error hard to review. The same raw numbers appear in sibling callbacks across the user-info guide screens. The wanted outcome is for all of these to read with Android's named visibility values and to behave exactly as they do now.

DepartmentCallback has three paths that toggle two views. In onApiError and onNetworkError it hides mDepartmentList with 8, shows mEmptyView with 0, and fills the empty view with errTips or the network message. On success it refills departmentList, then shows the list with 0, hides the empty view with 8, and notifies the adapter. Every path runs only while activity.isViewValid(). The numbers match View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. I'm not adding a helper such as showList()/showEmpty(), even though the pairs repeat, because that would change the callback's shape. This should stay a pure readability change that is easy to check. Since the constants have the same values, no branch, guard or message text changes.

The same edit is needed in the other callbacks that use raw visibility integers: the userInfoGuide SchoolSearchCallback and DepartmentLoadCallback, the userInfoGuide2 SchoolSearchCallback, and AddFriendRecommendClickListener. The userInfoGuide2 SchoolSearchCallback also has a getVisibility() comparison against 0 in isCurrentQueryMatch, and it should read as View.VISIBLE too. Any other files that still use bare numbers probably need a look as well. Tests can stay as they are. If a test exists, it should check that an API or network error leaves the list GONE and the empty view VISIBLE with the expected text, and that success does the reverse.